Several program screens tell users the wrong thing. If a payment fails or is cancelled during program registration, the app can still show "Successfully Registered". If the payment goes through but recording the registration on the server fails, the user is not told that registration failed. Cancelling the loading dialog on the program list should not stop the list from appearing. The broadcast feedback page should not pop up an offer when none is saved for it. Users need these states to be accurate so they do not believe they are enrolled when they are not.

These tests cover four outcomes. In the program list test, the fragment is added with a "count" of 2 and then settled. Nothing there models a user who dismisses the progress dialog early. I want to cancel the latest dialog right after the commit and still expect the list to fill. Cancelling the loader probably must not abort or ignore the pending request.

For registration, Activity_Registration handles onPaymentError. The payment_details.php call should still report the failure text, "Payment cancelled by user", as payment_status. But no SweetAlertDialog with the content text "Successfully Registered" may be shown. The likely cause is that the success alert is tied to the server answering "Success" to the details call, not to whether the payment itself succeeded. So the test makes the server answer "Success" on purpose. That way the only thing that can block the success alert is the failed payment. I check every shown dialog, not just the latest, because a success alert could appear and then be covered by another dialog.

For PaymentActivity, onPaymentSuccess with "pay_42" posts to payment_details_new.php. Today there may be no clear outcome when that call fails. The existing failure path shows "payment Failed!" in R.id.payment_text. The new case answers "down" and expects "Registration Failed!" in the same view. That tells the user the money went through but enrolment was not recorded. It is a separate message from a payment failure, and I want to keep the two apart. I'll reuse the same dialog layout rather than invent a new surface, because the test helper already reads R.id.payment_text.

For the broadcast feedback screen, Work_out_activity should open no dialog that contains R.id.offer_title when no offer is saved for that page. I place the check after the ratings_option.php request is confirmed and before any choice is made. That catches an offer that pops up at launch. The production fixes for each case still need a look in the activities themselves. These tests pin the visible outcomes: the request parameters, the exact message text, and that no misleading dialog is shown.